When someone asks the person holding a shared file to unlock it, the request dialog currently sends only the request itself. The requester cannot ask to be told when the file is unlocked, so they have to keep checking back. The request dialog should offer a notify option, and the server request should carry whether it was ticked.

Today the request-unlock flow from a file's item menu opens the "RequestUnlockDialog". Its positive button sends an unlock request carrying the file id and the requesting user's id; the existing test checks exactly those two entries in the recorded request. The dialog probably has no checkbox, and the request probably has no field for the user's wish to be notified. I plan to give the dialog a custom view with a checkbox, reusing the `input_check_box_field` id if the shared checkbox layout fits. Its state goes into the unlock request as an extra parameter, probably a string "true"/"false" to match how the backend records request fields. The dialog code, the API call and the fake server's recording of unlock requests all need updating so that the notify value lands at a fixed index.

The new test signs in, opens a contributor-shared file that bob has checked out, and requests an unlock. It ticks the checkbox through the dialog's `customView`, confirms, waits for the server to record the request, and asserts that entry 3 is "true". That pins down the wiring from the checkbox to the request. The existing test without the tick should keep working. It might also be worth asserting "false" there when the box is left unticked.